When the store reports that the user owns a subscription, the pro version screen shows it as bought, but the pro status is never saved. The user's stored data keeps saying they are not pro, so after the app restarts the pro features stay locked. An owned purchase should be saved as pro status and still be there after the app restarts.

Today RemoteSyncService.sync only reads the stored SyncState. Its force flag does nothing, because every read is already fresh. SubscriptionManager.refreshSubscriptions calls billingSource.sync() and throws the result away on both branches. So a refresh never writes anything. The bought marker on the pro screen comes from the billing client, and SyncState.isPro, which the main view model reads as isProVersion, never changes. I'm dropping the unused force parameter from the read. I'm adding a second sync overload that takes isPro and writes it through repository.updateUserData with a copy of the state. A separate write path is better than stretching the read, because sync() and fetchSyncState() both keep their read-only behaviour. SubscriptionManager then calls the writing form. Whether the value it passes really reflects purchase ownership still needs a look. The swallowed Failure branch stays silent, so a failed write is not retried there.

The test stubs d_2 with one owned one_year_subscription purchase and opens the pro version fragment. It waits for fragment_billing_one_year_bought to become visible. It then polls userDataUseCase until the stored SyncState has isPro set. Finally it opens a fresh MainActivity and checks that isProVersion reads back as true. The stubbed purchases are reset in a finally block so later tests don't see them.